On the bolus CIR/CF settings screen, if the pump answers the save request with a non-zero status, the Bluetooth progress indicator stays on screen and the user is stuck. Also, when values change, the save button in the title bar does not fade in as intended, and every further edit tries to show it again. A failed save should clear the progress, and the save button should fade in once.

In the listener for the DanaR_Packet_Bolus_Set_CIR_CF_Array response, the code always removes mBtCommListener, but it only calls mActivity.hideBTProgress when getStatus() is 0. That path also closes the screen. For any other status nothing happens, so the progress overlay is never dismissed. I'll add an else branch that calls hideBTProgress with an empty onAnimationEnd. It hides the overlay and leaves the user on the screen to retry. Moving the hide call ahead of the status check would also work, but then the close-on-success logic would have to move out of the animation-end callback. Keeping the branches separate is less invasive. The comment above the check needs updating so it matches.

In setSaveMode, when checkDataChange() is true, the code builds an AnimatorSet with AnimationUtil.getAlpha on the right title button but never calls start(), so the fade never runs. It also re-runs on every change, even when the button is already visible. I'll guard it with getTitleRightBtn().getVisibility() != View.VISIBLE and call start(), so the fade happens only on the transition to visible. The INVISIBLE branch stays as it is. A test should cover three things: a non-zero status hides the progress without closing the screen, status 0 still closes it, and repeated edits start the fade only once.